The ranking list screen and many data beans hand out read-only lists, so code that shows this data cannot add, remove or clear items in place. We want these lists, including each ranking's course list, to be mutable wherever screens and adapters work with them, so the same list can be edited directly.

Right now rankingList in RankingListFragment is a read-only List<RankingInfo>?. The fragment picks it from info?.famouslist by rankingType. "week" matches listname "周榜", "month" matches "月榜" and "year" matches "年榜". It then takes that entry's courselist. RankingListInfo.courselist is becoming MutableList<RankingInfo>?, so I am widening rankingList to MutableList as well. Keeping it as List would still compile, but the fragment would lose the ability to edit the list. I could call toMutableList() here instead, but that makes a detached copy. Changing the declared types keeps one shared instance, which is why the same widening runs through the other beans and adapters.

I am also switching to mInfo?.listname and mInfo?.courselist, so a null entry in famouslist is skipped rather than dereferenced. I should check how the element type of famouslist is declared. A test should check that each rankingType selects the matching list, that a null entry does not crash the loop, and that rankingList is the same instance as the bean's courselist and accepts edits.